The activity screens still cast every `findViewById` result to its view type, as in `(ProgressBar)`, `(RadioButton)` and `(Button)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The views should be bound without explicit casts, with behaviour unchanged.

In `C4Activity.onCreate`, after `setContentView`, I look up `progressBar2`, `img`, `c4Y`, `c4N`, `clickImg`, `btn` and `backbtn`, each with an explicit cast. `findViewById` is generic in the platform and support libraries this project probably targets, so the compiler infers the type from the field being assigned. The casts add nothing. A wrong type would still fail with a ClassCastException at the same point, so removing them changes no runtime behaviour. I only drop the casts. I leave the view IDs, the assignment order and the extras handling below untouched.

The same redundant cast pattern appears in the sibling activities: C1a, C2a, C2b, C3, C5, C8, C9 and Cothers. In a few of those, some lookups already lack the cast. I make them all consistent in one pass.

No new test is needed. The build compiling and the screens inflating as before are enough. I should check that each field's declared type still matches its layout widget, because inference now relies on that declaration.